The error logger for product mask checks and its sibling logger and consumer classes are typed against the bundled `com.renvivel.thirdparty` copy of RxJava, whose interfaces have unclear one-letter names. They should use the standard `io.reactivex` types, so the pipelines can be read and can work with ordinary RxJava code.

Today `CheckErrorLogger` is a stateless singleton. It has a private constructor and a static `INSTANCE` that `getInstance()` returns. It implements `f<Throwable>` from `com.renvivel.thirdparty.io.reactivex.functions`, and `getInstance()` is declared as returning that same `f<Throwable>`. I want the class to implement `io.reactivex.functions.Consumer<Throwable>` and the return type of `getInstance()` to match. The singleton shape and the use of `Logger` with `ProductMaskHelper.TAG` stay as they are.

I could keep the bundled alias and add an adapter. That would keep two parallel type hierarchies, and the sibling classes are moving to the standard types anyway. `SyncErrorLogger`, `UpdateResultLogger`, `DbUpdateConsumer`, `SyncFetchFunction` and the networkcache consumers all move together. A half-migrated call site fails to compile, so everything that passes these instances into `subscribe` or similar calls probably needs a look. The override method in some of these classes is still named `a`, and that needs checking against the method `Consumer` declares. A test should confirm that `getInstance()` always returns the same object and that it can be assigned to `io.reactivex.functions.Consumer<Throwable>`.